After a swipe on the gesture pad, the direction arrow never goes away. The delayed reset should clear the direction the pad is showing and get the pad to redraw without the arrow, so every gesture starts from a clean state.

GestureResetRunnable is what the gesture view posts with postDelayed, 600 ms after a direction is set. Right now it clears currentKey and keyPressed and calls keyListener.onKeyReleased, which is key-press release logic. The pad draws its arrow from direction and tracks its pending callback with directionSet, and the runnable touches neither. So direction stays set, directionSet stays true, and nothing prompts the draw thread to paint again. Sending a key release does not fix this. The view needs its own state cleared and a frame drawn.

I will have run() set direction to RemoteKey.UNDEFINE, reset directionSet to false, and call wakeUp on drawThread, which is the new name for requestRedraw. The call is guarded because drawThread can be null when there is no surface. GestureTimerRunnable repeats these steps, so it changes the same way. The touch and direction paths in the view move to wakeUp too. A test should check that once the delay runs, direction is UNDEFINE, directionSet is false and the draw thread has been woken, and that a null drawThread does not throw.